Two tests tap a view "as a finger would", and each does it with its own copy of the same code. One is the market lists row tap and the other is the Submit tap in the game summary dialog. Each copy finds the view's middle in its window and sends a touch-down and a touch-up. The copies already differ slightly. The tap should be written once and shared, so every test touches views the same way.

In MarketListsTest, the row test scrolls the last RecyclerView child onscreen. It then reads the child's location with getLocationInWindow and computes the centre. It dispatches ACTION_DOWN and ACTION_UP to the activity's decor view, using SystemClock.uptimeMillis for both the down time and the up time. Games.confirm does the same against the latest dialog's decor view and btnSubmit. One difference: it stamps the up event at the down time plus 50, not at a fresh uptime. Two copies of this drift apart, and a third test will probably copy one of them.

I'm moving it into StandIn next to await, as touch(window, view). Both of these test helpers already lean on StandIn. I'll take the fresh-uptime variant for the up event. This changes Games slightly, so the Submit flow still needs a check that it opens the success dialog. Callers must still call idle() afterwards, because the click is posted and only runs on the next idle. I'll note that in the javadoc. The existing assertions already pin the outcome: a started activity in the row test, and a non-empty dialog title in confirm. The now-unused SystemClock and MotionEvent imports go away from both callers.